Downloaded loan PDFs on the flex account screen are written to disk through a different file-writing helper than the other flex screens use. The goal is for this screen to save the PDF through the same shared response-to-file writer as the others, so that downloads behave consistently.

Right now FlexAccountScreen downloads the loan PDF for a subscription in an Rx chain. In the map step it builds the path with pdfPath(loanNumber), calls ResponseBodyWriter.write(body, filePath), ignores the result, and passes filePath on to the subscriber. The agreement and installment presenters are moving to ResponseFileWriter.instance.writeResponseToFile, so this screen is the one still using the com.evdaro.common ResponseBodyWriter. I will swap the import for app.rx.download.ResponseFileWriter and call the instance method with the same arguments. That keeps the chain and the emitted path unchanged.

One thing to note: in the agreement presenter, writeResponseToFile returns a Boolean that callers check. This screen discards the return value and always emits filePath, so a failed write would still reach the subscriber with a path that may point to a missing or partial file. I am not changing that behaviour here. A test should check that the body is written to pdfPath(loanNumber) and that this same path is what the subscriber receives.